The analog clock views misbehave in several ways. A clock given a time zone other than the device's drifts back to local time on its next tick. A change of time zone does not show until something else forces a redraw. The once-a-second tick keeps running after the view leaves the screen, and it can end up queued more than once. Styled attributes are never released. Each clock should keep showing its chosen zone, redraw at once when the zone changes, tick only while attached, and free what it reads.

Today AnalogClock3's tickRunnable and setAutoUpdate call setTime with Calendar.getInstance(), which uses the default zone. So whatever setTimezone stored in time gets replaced by a local calendar on the next second. setTimezone only swaps the field and waits for some later draw. setTime schedules tickRunnable with postDelayed whenever autoUpdate is true, and on that path it never clears an earlier post. If setTime is called from outside while a tick is pending, two chains run and the clock redraws twice as often. Nothing stops the chain when the view is detached, so the handler keeps holding the view, and the log line keeps firing. The TypedArray read in the constructor is also never recycled.

My plan is small and local. Each new calendar takes its zone from time.getTimeZone(), so the chosen zone carries forward without a separate field. setTimezone calls invalidate(). Before postDelayed I call removeCallbacks on tickRunnable, so at most one tick is ever queued. Detaching removes the callback. Attaching posts one tick right away if autoUpdate is set, which restarts the chain, and the removeCallbacks in setTime keeps that from doubling up. Tying the loop to attach and detach seems better than asking callers to turn autoUpdate off, since the view knows its own lifecycle.

AnalogClock1, AnalogClock2, AnalogClock6 and ContextHelper share the same pattern (ContextHelper uses cal, AnalogClock6 uses calendar), so they get the same fix. The other clock classes probably need a look too. Tests should check four things: after setTimezone and a tick, the time still reports the chosen zone; repeated setTime calls leave only one pending tick; detaching leaves no callback queued; and reattaching with autoUpdate on starts ticking again.